When company verification fails in SignVerifyCompanyActivity, the user sees nothing unless the error is an APIException with code 30000. The loading indicator disappears and the user is left guessing. Every failure should show a "温馨提示" dialog with a readable message, so users know what went wrong.

The onError lambda in SignVerifyCompanyActivity always calls dismissLoading(). It only builds a DialogHelper when the throwable is an APIException whose errorCode equals 30000. Every other API error code, and every non-API failure, ends silently. I don't want to list more error codes, because any unlisted case still fails silently. Instead I'll drop the type and code checks and always show the dialog, keeping the same "温馨提示" title.

One edge case is a throwable with a null message. For that I'll fall back to e.toString(), so the dialog is never blank. Code 30000 still shows its server message as before. The same gap exists in LXVerifyCompanyActivity's error handler, so I'll add an else branch there that uses the same fallback. A test should check three things: a code-30000 APIException still shows its message, a different code now shows a dialog, and an exception with no message shows its toString text.